In the gas list, a logged-out user who taps a liked heart to unlike it sees the "You are not Logged-in" toast, but the heart stays unliked. Nothing was sent, so the heart should return to liked, just as the like path resets an unauthorized like.

The like button's listener handles both directions. When a user without a session likes a station, the liked branch shows the "You are not Logged-in" toast and calls likeButton.setLiked(false), so the heart goes back to its real state. The unLiked branch only shows the toast. The heart then reads as unliked even though like("0", ...) never ran. The comment in the liked branch even says that unLiked does not reset it. The two paths should act the same way, so I'll make the unLiked else branch call likeButton.setLiked(true) and update that comment to match.

Both branches then restore the visual state, and the delayed Handler code after the if/else still runs as before. Whether setLiked fires the listener again needs a check. The library probably only notifies on user taps, but if it notified here it could loop. A test should pin this down: when logged out, unliking leaves the heart liked with a toast and no like("0") call, and liking leaves it unliked.